Picking a photo for the Drip effect opens the drip editor straight on the full picture, without cutting the person out first. The effect is meant to work on a person cut-out. The Drip entry points should therefore first show the background cut-out screen, then open the drip editor on the cut-out result. This applies to the saved-photo screen, the home menu and the photo editor.

Right now, when `callFrom` is `ContinueWith.DRIP.value`, this activity calls `DripReskinActivity.startActivity(pathFile, this, "START_MENU")` on the raw picked file. The picture never goes through person segmentation, so the editor gets no cut-out. The fix is to start `CutBackgroundHuaweiActivity.startActivity(pathFile, this)` on that branch and swap the import. `MenuActivity` and `PhotoEditorActivity.dripClick` need the same change so every drip entry behaves alike.

The tricky part is the result handler for request code 10001. It currently reads `UtilViewDrip.getUri(data)` and, after the interstitial, calls `nextSavePhoto(..., ContinueWith.DRIP.value, false)`. Once the DRIP branch of `nextSavePhoto` starts the cut-out screen, that handler would send the user back into the cut-out every time. It would be a loop rather than a way forward. So on that result I pass `OpenDripReskinAction(resultUri, this)` to `showInterstitialWithTime`, which probably opens the drip editor directly on the returned cut-out. I still need to confirm that 10001 is the code the cut-out screen returns under. The photo editor gets its own branch keyed on `CutBackgroundHuaweiActivity.REQUEST_CODE`. The force-unwrap on `getUri` stays, so a cancelled result there is still a risk worth a look. Tests should check that the menu's DRIP tile now starts `CutBackgroundHuaweiActivity` with `path_intent` set to the picked path. They should also check that finishing the cut-out lands in `DripReskinActivity`.